In the dispatch lambda, several imports are renamed with `as` aliases: `CredentialException`, `DatabaseHolder`, `OpenHelperConfig`, `SchedulerHelper` and `WorkRuntime`. These names hide the real types. `CredentialException` sounds like a broad base class, but it is really `GetCredentialUnsupportedException`. `WorkRuntime` is really `WorkManagerImpl`. Anyone reading or searching the code is misled about which class is used where. I want the file to refer to each type by its own name so the code says what it does. Behaviour must stay exactly the same.

The `DispatchLambda` class picks a small body by kind. Several of those bodies use types that come in under import aliases. Kind 1 casts its target to `OpenHelperConfig`, which is `FrameworkSQLiteOpenHelper`. It reads `name`, `context`, `useNoBackupDirectory`, `callback` and `allowDataLossOnRecovery`, then builds an `OpenHelper` with a fresh `DatabaseHolder`, which is `DBRefHolder`. Kind 3 casts to `FailureCallback` and calls `onError` with a `CredentialException` built from a message and the code 5. The `FailureCallback` typealias itself depends on that alias. The else branch casts to `WorkRuntime`, posts `ResponseRunnable` kind 23 to the work database, and calls `SchedulerHelper.schedule`.

The problem is readability, not behaviour. `CredentialException` is the worst case. The androidx credentials package has real exception types with similar names, so a reader would assume a general type is being thrown, when the concrete class is `GetCredentialUnsupportedException`. The other aliases are vaguer than needed and break a text search for the real class names.

The fix is to drop every `as` alias and use the simple class names. I considered keeping the aliases and adding comments, or replacing them with fully qualified names at each use site. Comments do nothing for search. Qualified names would bloat long lines such as the two `OpenHelper` constructor calls. Plain imports are the standard fix. There is no clash to work around: `OpenHelper` is already imported directly, and `DBRefHolder` is its sibling nested class under `FrameworkSQLiteOpenHelper`. Importing both the outer class and one of its nested classes by name is fine in Kotlin. `Schedulers` and `WorkManagerImpl` probably do not collide with anything else the file imports, but I will check that the compiler resolves them without ambiguity.

Every use of each alias has to change at the same time, or the file will not compile. That covers the `FailureCallback` typealias, the constructor call in kind 3, the cast in kind 1, both `OpenHelper` constructions, the cast in the else branch, and the `schedule` call. The `ClearStateCallback` typealias already uses `ClearCredentialException` directly, so it stays as it is. Nothing outside this file should be affected, because import aliases are file-local. All casts, arguments, the error message and code, and the order of `ResponseRunnable` before scheduling stay the same.

Since only names change, the bytecode should be effectively identical. A test only needs to pin down the behaviour that could slip during the edit. Kind 3 should deliver a `GetCredentialUnsupportedException` with the same message and type 5 to `onError`. Kind 1 should still choose the no-backup path only when the name is non-null and `useNoBackupDirectory` is set. The else branch should still cancel through kind 23 before `Schedulers.schedule` runs. A successful compile is the main check. Any existing tests on these kinds should pass unchanged.